The shop fixture behind our Robolectric tests only works for the first test in a run. Robolectric gives every test a new App, but the app's singletons (TableCenter, ShopCartManager, OrderStoreV2, FoodAttachHelper and others) stay in the JVM bound to the first MdbService and the first server address. Screens from earlier tests also stay registered on the process-wide EventBus and pick up later tests' events. Tests that drive real screens, such as opening a table from the home screen, need to run reliably one after another. They also need the fixture to offer those screen steps and a way to read a table's live order from the server.

Today each test runs the same way. `start` brings up a `ShopServer` on port 0, builds a config pointing at that port, calls `App.initMdbService(config)`, registers the device, and logs in. `close` only stops the web socket service and closes the server. Each test therefore gets a fresh port and a fresh MdbService. The app's process-wide singletons don't follow along: they keep the MdbService they first saw, and so the address of the first test's server. On a device that never happens, because one process keeps one service across logout and login. The fixture should behave like that device instead of like a new phone per test.

So I keep one port and one MdbService in statics. I pick the port once by binding a `ServerSocket` on 0, reading its port and closing it, then start every server on that fixed port. I don't just let the first server pick its own port and reuse it. The catch is that a server started on port 0 doesn't let its closed connections' port be bound again at once. Picking the port outside the server avoids that.

For the service, the first test calls `App.initMdbService` and saves `App.getMdbService()`. Later tests put the saved service back into App's `sMdbService` field by reflection, since each test's new App starts without it. They then take `config` from `sService.getConfig()`. The freshly built config isn't used in that case. Device registration must then read its screen size from `config.getDeviceHeader()` rather than from the local header. This keeps the device key and screen consistent with the service that is actually live.

Closing has to undo a login the way the app does. After stopping the web socket, I call `LoginUtil.logoutAndClear`, so the next test's login starts from a logged-out state on the same service. Screens are the other leak. I register an activity lifecycle callback on the test's application that records every created activity. On close, I unregister each recorded activity from the default EventBus. For `FragmentActivity`s, I also walk the support fragment manager recursively through child managers and unregister each fragment. The unregister step checks `isRegistered` first so that unregistered objects are skipped. All of this sits in a try with `server.close()` in the finally, so a failing logout still frees the port for the next test. The callback goes on each test's own application instance, so it dies with that App.

The screen helpers move into the fixture so UI tests can share them. `home` builds `HomeActivity` and idles the main looper. `find` walks the decor view for a shown `TextView` with exactly that text. `row` climbs from a view to the child of its enclosing `RecyclerView` or `AbsListView`. It probably fails with a cast error if the view isn't inside a list, which is acceptable for a test helper. `tapTile` finds the tile, clicks its row, and returns the started intent, throwing a clear assertion if the tile is missing. `tableOrder` scans the server's orders for that table name and skips statuses 30 and 40, which the comment describes as paid and voided. It returns the last match or null. `TableJobsTest` has to switch from `TestShop` to these helpers and to `click` and `nextStarted`.

A test should pin down the cross-test behaviour, not just a single flow. `TableJobsTest`'s open-table case should pass when run after other fixture tests in the same JVM. Tapping a free A1, typing 5 guests and confirming should lead to `TableDetailActivity`. That detail screen's `saasOrderKey` should equal the live order's, and the order should show a person count of 5.